The acceptance dispatch module has two halves, acceptance dispatch and inspection dispatch (巡检派单), but only the acceptance half has an end-to-end test. Nothing checks that a user can create an inspection dispatch for one of the company's projects, find it in the list, pick a supervisor, submit it and have it approved. A regression anywhere along that path would go unnoticed. I want a test that drives the inspection flow through the real screens against the local test server, the way a person would, and confirms the stored record reaches each expected state.

The existing test signs in, opens module "1030501" (验收派单管理) and follows an acceptance request through submission and approval. It finishes by checking that `go_to_acceptance_tx` becomes visible and that the stored record's `state` is 2. The inspection tab sits in the same activity, so the new test belongs in this class. It can reuse the same `AppHost` helpers: `signIn`, `openModule`, `tap`, `startedActivity`, `launch`, `runUntil` and `screenText`. Results from child screens are handed back with `shadowOf(...).receiveResult`.

The flow goes like this. Tap "巡检派单" and then "创建巡检派单". On the form, tap "添加巡检项目" and choose the project at 上海市浦东新区锦绣路100弄3号602. Save and wait for "保存成功". At that point the store should hold an `inspectionChecks` entry with `projectId` 3 and `state` 0. Then tap "确定" and pass the form's result back to the list. The test server probably does not handle inspection checks, the project list or the supervisor picker yet. Those routes and seed data, including a supervisor 张工长 whose id is 3, still need a look and will likely need adding alongside this test.

The awkward step is getting back to the list. The inspection page keeps showing what it fetched earlier, so the new entry does not appear on its own. I could reach into `InspectionDispatchFragment` and call its loading method directly, but that would skip the refresh path a user actually takes. Instead I find the fragment among the support fragment manager's fragments, take its view, and pull down on `R.id.pullScrollview` with real touch events. A small `pull` helper sends ACTION_DOWN at y 10, then ACTION_MOVE steps from 60 to 610 in increments of 50, then ACTION_UP at 610. That distance should be enough to pass the pull-to-refresh threshold. If the fragment is not attached, `page` stays null and the test fails with a null pointer. I accept that, because it still signals a broken page.

After the refresh, tapping the address should start `InspectionDispatchDetailsActivity`. I assert the class name so the test proves the inspection item routes to the inspection details screen and not to the acceptance one. From there the test clicks `inspection_jl_linear`, picks 张工长, and feeds the result back. Then it clicks `measure_submit_tx`.

The assertions read the live store object `check`, so they see server-side changes without another lookup. After submitting, `state` should become 1 and `gcSupervision` should be 3, which confirms the chosen supervisor was actually sent. The `measure_examine_linear` approve control should then become visible. Clicking it should move `state` to 2 and hide the control again. Checking that the control is hidden pins down that the screen refreshes after approval rather than leaving a stale button behind.

Every wait goes through `runUntil` with 4000 or 10000 ms limits, matching the existing test. This is because loading and server round trips happen asynchronously. The new imports are `SystemClock` and `MotionEvent` for the touch events, plus the fragment class for the lookup. `tearDown` already stops the server, so the new test needs no extra cleanup.